The email/username login bottom sheet no longer builds against the current view model and material input view APIs. Submitting a password, clearing the error banner when the user types, and handling the keyboard's Done action all call members in forms those classes no longer accept. The sheet should compile again and behave as before: an empty password shows the field error, typing hides the banner and resets the field message to the generic password error, and Done on the password field submits the login.

Right now `submitLogin` passes `loginCallback` to `viewModel.loginWithPassword` under the argument name `callback`. The password field hooks text changes through `pswrd.onTextChanged`. `setupPasswordImeAction` takes a `PasswordInputView` and calls `setOnEditorActionListener` on it directly. These calls no longer match the APIs they target, which probably changed alongside several other call sites in the project that are being brought in line the same way. The login view model probably names that parameter `listener` now. The input view probably exposes text changes through `setOnTextChanged` and editor actions only through its inner `editText`.

I'll keep each fix as small as it can be. I'll pass `loginCallback` as `listener`, switch to `setOnTextChanged` with the same lambda, and attach the IME listener to `editText`. That leaves the mask check against `IME_ACTION_DONE`, the `submitLogin()` call and returning true all as they are. I'll widen the helper's parameter to `MaterialInputView` because `editText` probably lives on that base type. This assumes `PasswordInputView` extends `MaterialInputView` so existing callers still type-check, and I need to confirm that. I'm not adding a wrapper on the view, because that would hide the API the component now offers. I'll keep the `PasswordInputView` import for as long as anything in the file still refers to it.

I also need to check the second `loginWithPassword` call on the `stateLoading` branch. If it still uses the old argument name, it needs the same rename. A test should pin down four things. An empty password triggers `showError(true)` and no login call. A non-empty password in the idle state reaches `loginWithPassword` with `loginCallback`. Typing hides the error banner and resets the message to `R.string.error_password`. The Done action submits the login and is consumed.